In CouponDetailFragment, loading a coupon and deleting one each grab the ContentResolver into a throwaway local that is used exactly once. That adds noise and keeps a ContentResolver import alive only for those locals. Tidy both spots so they read more directly, with loading, deleting and finishing the activity behaving exactly as before.

In loadCoupon, the fragment builds the coupon Uri from DbProvider.COUPON_URI and couponId, stores activity.getContentResolver() in a local named cr, and calls query on it once. The delete confirmation's onClick does the same with delete, then calls activity.finish(). Neither local is reused, so I can call query and delete straight off activity.getContentResolver(). The ContentResolver import then has no other users in the file, so I drop it. I'm not adding a shared field or helper for the resolver. It is cheap to fetch, and caching it would tie a field to the activity's lifetime for no gain.

Behaviour doesn't change. The cursor still goes through moveToFirst, and an unknown id still binds nothing and leaves the delete, activate and report-issue buttons without listeners, as the comment says. Delete still runs before finish. There is no new logic to test. The existing paths are enough to check: a known id loads, an unknown one leaves the buttons inert, and deleting closes the screen.